The null checks in the text-to-speech synthesis runnable go through `e5.g_2` helpers whose names tell a reader nothing. `e`, `d` and `b` give no hint which check is a parameter check, which checks an expression result, and which asserts non-null. The code should use the standard Kotlin intrinsic checks under their real names, with the same behaviour, so the intent is clear when reading it. The other audio and adapter classes are moving the same way, and this class should match them.

Today `TtsSynthesisRunnable.run` guards the captured `fragment` and `soundDir` with `e5.g_2.e(name, value)` in both the `case 0` and `default` branches. It asserts the binding with `e5.g_2.b(binding)` and checks `soundDir2.getName()` with `e5.g_2.d("getName(...)", name)`. From how they are used, `e` seems to be the parameter check, `d` the expression-value check and `b` a plain not-null assertion. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but I should confirm in `e5.g_2` that the exceptions and messages line up before I swap them. The call order also flips: the helpers take the name first, while `Intrinsics` takes the value first and the name second. So each `e` and `d` call needs its arguments reordered, keeping the same literal strings such as "this$0", "$soundDir" and "getName(...)".

I'm replacing the calls with direct `kotlin.jvm.internal.Intrinsics` calls rather than renaming `g_2` in place. The other audio files, the adapter and `TtsClickListener` are converting to `Intrinsics` too, so this keeps things consistent. This class calls `g_2` by its fully qualified name, so there is no old import to drop, and I only add the `Intrinsics` import. The try block in `case 0`, the progress bar hiding and the `addAudioFile` call all stay as they are. Once every caller is converted, someone still needs to check whether `e5.g_2` has any users left. A test should confirm that a null `soundDir` or a null binding still throws, and that the exception message still names the same parameter.